Several callback overrides in the app still use meaningless parameter names like arg0, arg1, arg2 and arg3, for example in the marker image loading listener. That makes the code harder to read and maintain. They should get descriptive names that match what each parameter actually is.

In MarkerImageLoadingListener, onLoadingComplete takes (String arg0, View arg1, final Bitmap b), and onLoadingFailed takes (String arg0, View arg1, FailReason arg2). The bodies use none of these parameters as far as the visible lines go. They refresh the marker icon, add it to activity.aMap and set the snippet. So renaming is purely cosmetic. I'll use imageUri, view and loadedImage/failReason to follow the names of the listener interface. The final modifier on the bitmap stays. Behaviour does not change, and the failure path still adds the marker.

The same cleanup goes elsewhere too. The click handlers become (parent, view, position, id) and onClick(View v). Vague names in setTitle2/setTitle3 become resId and title. Where a body does use a renamed parameter, such as changeSelection in the gallery select listener, the reference has to follow the new name. Renamed parameters do not touch the override signature, so callers are unaffected. A compile check is enough, and there is no new behaviour to pin down in tests.